Many names in the map screen code describe things the code does not do, and that makes event and UI logic hard to follow. The flag toggled by key 0 is called autoWalk, but it only shows or hides the resource panel. beginRecruitCity actually resets state for a new game. drawCity draws hero info. cellIndex, triggerTile, setCurrentTile and finishTileAction all work on map events, not tiles. The shared unlockFlags field holds hint gates. I want these renamed to match what they do, with behaviour left exactly as it is, so the event flow reads correctly.

The map screen keeps an index into game.worldData.events, where each event is four bytes: y, x, type and param. The field holding that index is called cellIndex. The methods that act on it are triggerTile, setCurrentTile and finishTileAction. triggerTile switches on the type byte and hands out gold, wood, iron or gems, takes buildings, or starts battles and animations. finishTileAction sets the event's flag and then looks for a follow-up event at the hero's position between eventCount and the total count. None of this works on tiles or cells as such; it dispatches and completes events. drawTileObjects likewise loops over eventCount and reads the type byte of each event.

Other names are plainly wrong. autoWalk is set false on new game and on resume, flipped by key 48, cleared by the right soft key, and read only in paint to decide whether drawResources runs. The comment on key 48 already admits it only controls the resource panel. beginRecruitCity resets regionMask, turnCount, unlockMask and the hero's position, which is new-game setup and has nothing to do with recruiting. drawCity calls playerState.drawInfo and draws the dialog buttons, so it shows hero info. The unlockFlags field is read in updateMove to skip the no-moves dialog and in the battle update to keep restarting dialog 20. Those are hint or tutorial gates, not unlocks, and unlockMask already exists and means something different, so the name clashes.

I considered leaving the names alone and adding comments, but the misleading names sit at every call site. The comments already in the file would still fight with them. Renaming is the only fix that helps a reader at the point of use. I want the new names to follow the events model: one name for the current event index, a start that stores the index and runs it, a run that dispatches on type, and a finish that flags the event and chains to follow-ups. The panel flag should say it shows resources. The drawing helpers should say what they draw.

The risk is in public members other classes call. BattleScreen.endBattle calls finishTileAction with the battle result, so it must move to the new name. beginRecruitCity is public and is probably called from the menu handling in GameScreen; I need to find every caller. unlockFlags is a public field on GameScreen, read in MapScreen and BattleScreen and perhaps written where hints are dismissed, so every reference has to change. The BattleScreen comment says "bit 8" while the mask is 8, which is bit 3, so I'll correct that text while I'm there. In updateMove the mask 1 << 1 really is bit 1, so only the field name changes.

While touching GameScreen I'll take the same chance with its own misleading fields, such as the per-line character counts and the string for the about screen. I'll also rename the dialog layout fields whose names imply costs or item counts, and the draw method for the about screen. Each of these needs a search for every use so nothing stale is left. GameCanvas.getTileId only extracts bits 16 to 27 of a packed id, so its name needs a look at its callers too.

Since nothing should change at runtime, the check is that the project compiles with no leftover references, and that behaviour matches. Key 0 still toggles the resource panel and the right soft key still hides it. Picking up a resource still adds the amount and flags the event. A won battle still flags its event, and a win against param 45 still sets state 18. A follow-up event at the hero's position still starts after its main event. The no-moves dialog and battle dialog 20 still depend on the same bits.